Several test classes repeat the same block that polls a splash or other activity until it starts its next activity and then captures that Intent. The copies differ only slightly, and one uses a lambda. The tests should share one way of waiting for a started intent, so that they stay consistent and are easier to maintain.

In SplashTest, after the splash controller is started, resumed and made visible, the code keeps an Intent array of one element. It calls waitFor with an anonymous Callable that stores shadowOf(splash).getNextStartedActivity() into that array until the result is non-null. AnalyticsTest, EntryMediaTest.startNext, FeedSectionsTest.mainFrom and AppTestBase.next all repeat this block. The base class's next also checks the component class name and builds the activity, but some callers only need the raw Intent. SplashTest, for example, returns the Intent, and AnalyticsTest builds MainActivity from it directly. So I'll move the wait into a protected static helper in AppTestBase, started(Activity), that returns the Intent. next will then call it, and every test will use it.

In SplashTest, the result becomes a local Intent. shownMs is still measured right after the wait, and the isFinishing assertion stays. The shadowOf import is no longer needed. The helper keeps the same waitFor polling, so timing and timeout behaviour should not change. The existing tests, which assert the started component and the splash timing, should keep passing.